Several classes open the game's saved preferences themselves, each hard-coding the store name "kuku.zendetor.word.connect", and ThemeSettings.select() is one of them. Every read of saved settings should go through a single shared entry point, so the store name lives in one place and cannot drift between callers.

ThemeSettings.select() lazily fills the static theme field by opening the preferences store by name through e.m_2.a.b("kuku.zendetor.word.connect") and reading KEY_SELECTED_THEME. It returns "" while nothing is saved. The same literal appears in LocalizedStrings.getLanguage(), in ResultScreen.offerRating(), and as a PREFS constant in the ads DeviceInfo wallet. SaveData already has a prefs() accessor that its own readers use. I can route the lookup through SaveData.prefs() and import app.data.SaveData. That is better than copying the DeviceInfo constant into each class, because a constant still leaves every caller opening the store on its own. The null handling and the lazy caching stay exactly as they are.

The other callers need the same swap: the language lookup, the rating prompt's KEY_DONT_SHOW_AGAIN check, and the wallet read and write, where DeviceInfo's PREFS constant goes away. The theme test should pin down that picking "pink" is written to the store that SaveData.prefs() reads. ThemeSettings.theme should match it. The test should get the store from a shared prefs() helper and not name the store itself.